The refinement entities the product list works with have been reshaped. Their fields now carry new names, such as attributeId, label, isSelected and categoryLabel, and the deep link mapper no longer builds against them. Shop links must keep opening the product list with the same refinements already applied: brand, price, rating, colour, custom and selected filters, the sort rule, pmid and the category path. The mapper needs to work with the new model without changing what any link produces. A test should also cover how a typical link query becomes refinements, so a later model change cannot quietly break deep links.

The mapper turns a deep link's query into a list of refinement objects. Each branch sets the refinement's id and field, then builds one or more values with hitCount 0, a name, a value, selected set to true and an empty imageURL. The price value has no imageURL, and the colour value also carries an empty color. Category refinements are built as a chain of up to three levels. Each level holds its child in refinementValues and points at it through parentRefinementValue, and the category refinement itself is marked selected. None of this logic is wrong. The problem is only that the entity classes have renamed their constructor parameters, so every named argument here except hitCount, value and values is now stale.

The fix is a straight rename at each construction site, keeping every value as it is. For a refinement, id becomes attributeId and field becomes label. For a value, name becomes label and selected becomes isSelected. The empty imageURL placeholders become categoryLabel, the colour's color becomes description, and on rating values imageURL becomes ratingValue, still null, while field becomes categoryLabel. On category values, refinementValues becomes values, parentRefinementValue becomes parent and field becomes attributeId. The category refinement's selected flag maps to isLBXEnabled, still true. That last mapping carries the most risk, so I will check the entity definition to confirm it really is the counterpart of the old flag. I could add convenience factories or secondary constructors with the old names. That would hide the model change and keep two vocabularies alive, so I would rather have the mapper speak the entities' current names.

Because this is a rename, I have to be careful not to change behaviour along the way. The placeholders stay empty strings and hitCount stays 0. The price label is still "min - max" and its value "(min..max)". The brand LBX values are still split on "|" into several values. The category chain keeps its current parent wiring, where level 2's parent is level 3, exactly as it stands. The "c_" prefixes on selected and custom attribute ids, "c_color" and "c_trustmateAverageGrade" must come through untouched. In the tail of the mapping, the sort value branch still comes before pmid, and pmid still lands as a CustomSearchRefinement under the PMID key.

Other callers that read these refinements, and any other code that builds them, will also need the new names. That goes beyond this mapper, and I still need to look through the rest of the project for old accessors such as selected or name on these types.

For the test, I want a realistic shop link query run through paramsToRefinements, with outcomes pinned through the new property names. A query combining prefn1/prefv1 for brand, pmin/pmax and srule should produce exactly one brand refinement, whose single value is "Acme" and is selected. It should also produce one price refinement whose value is "(10..20)", and one sort refinement whose attributeId is "top". A second case should cover precedence and noise. With pmid, srule and a bare key that has no value, only the sort should survive, so the attribute ids come out as just "new". That pins down that sort wins over pmid and that unpaired keys are dropped.

These tests read attributeId, value and isSelected, so they will also fail to compile if the entities drift again. That is the guard I want for this mapping.